The route-search protocol structs such as Light currently serialize, compare and print themselves through helper types with opaque names (b_2, c_2, d_2, f_2 in package z6) and single-letter methods like h, z, f, l, j. Nobody can tell from reading Light which call reads a string, which writes a struct, or which compares values. This makes the wire format hard to review and easy to break. I want these structs to use the standard JCE library types and readable method names, with the behaviour left exactly as it is: same tags, same optionality, same output.

Light has three tagged fields: name at tag 0, point at tag 1 and coorStart at tag 2. readFrom pulls the three fields from a c_2 stream, using z for the string, h with the cache_point template for the Point, and f for coorStart, with every read passing false for required. writeTo skips name and point when they are null and always writes coorStart, through l, j and h on a d_2. display and displaySimple go through b_2 using e, g, i, x, z and B. equals relies on f_2.h and f_2.f. The logic is fine. The trouble is that none of the names say what a call does, so checking tag alignment between readFrom and writeTo means guessing at overloads.

The fix is to depend on the com.qq.taf.jce types, which are JceDisplayer, JceInputStream, JceOutputStream and JceUtil. These are the real library types that JceStruct itself comes from, and their overloaded methods are display, displaySimple, readString, read, write and equals. Adding a local wrapper with better names would only put one more layer over the same calls. Switching to the library keeps each struct consistent with its base class. Because Java picks overloads by the static type of the argument, the one-to-one mapping holds only if each old letter matches the library overload for the same argument type. For example, z on the input stream maps to readString, h with a template maps to read(JceStruct, tag, required), and f maps to read with coorStart's type. I will map them carefully instead of guessing.

The edge cases are the ones the code already encodes. The null checks in writeTo must stay, so null name and point are still omitted. The required flags stay false. The last displaySimple call must still pass false, as the comment notes. cache_point stays the template for reading point. hashCode is not part of this and I leave it alone. PassPtInfo, PhExtraInfo and SimplePOIRequestInfo in the same package need the identical rewrite, since they share the same z6 imports. Other files likely still use z6 too, and whether z6 can then be dropped still needs a look.

A test should round-trip a Light through writeTo and readFrom. It should cover name and point set, and also name and point null, then check the decoded fields and that equals holds. It should also confirm that display and displaySimple output stays unchanged for a fixed instance.